The risk measure table's beta handling no longer matches the beta value class. That class is now `BetaValue`, keyed by a `ComboPositionKey` contract, with a different set of accessors. The table still calls the old method names, so the placeholder decision, the NaN fallback and the database update do not build. I want the table working against the current class, with the same behaviour for saving beta rows.

Today the table does three things with the old methods. It picks `showTempPlaceholder` from the first beta's `isTemporaryPlaceholder()`, falling back to `isPortfolioFlagged` when the map is empty. It builds a NaN copy of the reference beta with `nanFrom`. When writing, it binds `getBeta()` and takes the key from `getPositionKey()`. The class now exposes `withNaNBeta`, `getAdjustedBeta`, `getBetaIsNaN` and `getContract`, where `getContract` returns a `ComboPositionKey`. The placeholder check becomes `isNanAllowed()`, which I still need to confirm exists on the class with the intended meaning. I am mapping each old call onto its counterpart rather than reshaping the loop, because the class already provides direct equivalents.

Some things change slightly in behaviour. `withNaNBeta` returns the input unchanged when `RiskDatabase.isSkipChecks()` is on, so the beta stays as it was instead of becoming NaN. It returns null for a null input. `getAdjustedBeta` now returns the value checked through `DbUtils` against the settings rather than the raw field, and `getBetaIsNaN` uses the same setting, so the two bound columns stay consistent. The `DbUtils` helpers are renamed too, so I will check that `setNullable` still accepts these types. A test should check three things: the update binds the adjusted beta, the NaN flag and the conid and combo key from `getContract()`, and the placeholder flag comes from the first beta when the map is not empty.